A few helpers on AppIntents have names that mislead callers. The URL check returns true for text that is empty or not http/https, yet its name says the opposite. That invites inverted conditions, such as the one the WebView relies on. The package-info helper has an unclear numbered name, and one parameter is vaguely named. Rename these so each name says what the helper does, without changing any behaviour.

Today isHttpUrl returns true when the text is null or empty, or when it starts with neither "http://" nor "https://". That is the reverse of what the name promises. WebViewActivity's URL handling uses it to decide which URLs go to an outside activity, and its comment has to explain the inverted meaning. I'll rename it isNonHttpUrl rather than flip its result. Flipping would change behaviour for every caller, and the null/empty case returning true would still read oddly. getPackageInfo2 becomes getOwnPackageInfo, since it always looks up context.packageName. In startActivityWithExtras, the `activity` parameter becomes `activityClass` so it is not confused with an Activity instance. While I'm here, the `text!!` is redundant because isNullOrEmpty already smart-casts text to non-null, so I'll drop it.

Callers must follow. SignedRequestInterceptor and WebViewActivity need updating, along with the WebView comment. Any other callers still need a search. A test should pin down isNonHttpUrl: true for null, empty and non-http schemes, and false for http:// and https://.